The check that every plugin method rejects a call without a codeId is copied into the Tencent, GroMore and Bytedance test classes, each with its own hand-written list of six methods. The example host also carries its own reflective call code. I want this covered once, for all three plugins, so the copies cannot drift apart.

Today each of the three plugin tests builds a map of six method references and checks that calling each one with "{}" rejects with "<name>, call <method> with wrong codeId: null". Only the plugin name differs between the copies. A new plugin or method would need edits in three places. Meanwhile ExampleHost already builds the three plugins with an Activity, keyed by their @CapacitorPlugin name, and calls @PluginMethod methods by name through reflection. That is exactly what a single shared test needs.

So I'll move plugin setup into Calls.plugins(), using a LinkedHashMap so the order is stable, and move the by-name reflective call into Calls.run(plugin, methodName, json). ExampleHost will use both. The helper throws NoSuchMethodException for a method without @PluginMethod, and it lets reflective failures propagate rather than wrapping them. I'll then delete the three copies and their now-unused Map and LinkedHashMap imports. The replacement test should loop over every plugin and all six methods and pin down the exact rejection message.